The scanner's 返回 button misbehaves after the join-classroom flow. Once that flow opens the scanner and registers its return handling, any later scanner stays tied to it. For example, one opened from 设置 → 扫码 jumps to the join flow's screen instead of just closing. 返回 should only close a scanner that registered nothing.

Right now CaptureActivity keeps a static `click` (a CaptrueOnClick) that an opener sets before starting the scanner. The return button's listener reads that static when it is tapped and calls `startTo` if it is non-null, otherwise `finish()`. Nothing ever clears the static. So after the join flow registers it, every later scanner, including one from 设置 → 扫码 that registers nothing, still sees the old callback and navigates there.

I'll read the static once in onCreate into a final local, set `click` back to null, and have the listener use the local. That ties the callback to the single opening it was registered for, and later openers fall through to `finish()`. Clearing it elsewhere, for example in onDestroy, would be less exact, and the listener would still read shared state at tap time. The test should check that the first scanner still goes to ForeOneActivity. It should also check that a second, unregistered scanner finishes on 返回 and starts no activity.